The playlist manager service hard-codes its default maximum playlist age as a raw millisecond literal, with a comment added only to say it means one day. Two nearby comments also name things that don't match the code they describe ("name" and "addEntries"). This makes the code harder to read and trust. The default should read plainly as one day, and the comments should use the real terms.

Right now, when the load intent carries no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L, and a separate comment explains that this means one day. The number is correct, but a reader has to trust the comment or do the math. Android already provides DateUtils.DAY_IN_MILLIS, so I'll use that and drop the comment, which the constant makes redundant. I'd rather not declare a private constant in this class. The sibling activities in this group of edits also import DateUtils, so the framework constant keeps them consistent. The runtime default should stay the same one-day value; I'd confirm DAY_IN_MILLIS is 86400000 before relying on that.

Two comments in the expansion block are inaccurate. One says the expander's constructor takes "id and name". The other says a cancel "during addEntries" discards the expanded playlist. I'll change them to "id and title" and "addTracks". I should check the expander class to confirm those really are the constructor parameter and method names.

Nothing else in this file needs to change. The only thing worth testing is that a load intent without the max-age extra still uses a one-day cutoff, and that an explicit extra still overrides it.